The call screen exposes a flag called `isVideoCollected` to say the remote video is up. The name is a misspelling of "connected" and misleads anyone reading the call logic or the tests. The flag should be renamed `isVideoConnected`, and the tests that check it should follow.

`CallActivity` has a boolean field `isVideoCollected`. The call tests assert it once a host has answered or joined. `CallJobsTest` checks it after `answered(call, 2001, 540)` and after `RtcEngine.hostJoins`. `CallEndJobsTest` awaits it together with the balance reaching "540". The meaning is clearly "the remote video stream is connected", so the name is just a typo. I'm renaming the field rather than adding an alias, because two names for the same state would drift apart.

The field itself lives in `CallActivity`, so I rename it there and update every place that reads or writes it. Those places probably include where the remote video is attached and where the billing logic waits for the connection, and I still need to search for them. Then I update both test classes to `isVideoConnected`. Behaviour does not change. The existing assertions that the flag becomes true once the host joins, and the balance checks alongside them, are what show the rename kept the logic intact.